The top-screen "最新のデザイン" (latest designs) row does not build against the shared collected-model base class. Its constructor call uses argument names the base class does not declare. It should pass its timeline bundle, title, tap analytics event and click handler to the base class correctly.

TopLatestTimeline calls the TopDesignCollectedModel constructor with the named arguments timelineBundle, listTitle, moreButtonEvent and onMoreButtonClicked. The base class declares bundle, title, message (defaulting to ""), an event parameter and onClick. None of the four names match, so the call cannot resolve. I am also renaming the event parameter to logEvent in the base class, so the call has to use that name.

I will keep named arguments rather than switch to positional ones. message sits between title and the event with a default, so positional values would land in the wrong slots. The fix is to use bundle, title, logEvent and onClick, with message left at its default. Other subclasses of TopDesignCollectedModel probably use the old event name too and need a look. A test should build TopLatestTimeline and check three things: title is "最新のデザイン", logEvent is ACTION_TAP_TOP_NEW_DESIGN and message is empty. It should also check that calling onClick reaches the lambda that was passed in.